FileLocator can only be built from a TaskQueue, from which it takes the policy. Callers that already have a Policy, or that want a plain unnarrowed scan, have no way to build one directly. They need that without faking a queue.

Today FileLocator's create takes a TaskQueue, pulls queue.getPolicy(), and passes the result to createWalker together with root, scanRoot and clientFactory. open simply forwards to that create. The policy is the only thing the queue supplies, so a caller with just a Policy in hand is stuck. I'll add a create overload that accepts a Policy and goes straight to createWalker, leaving the queue-based path untouched. I'll also add a static accessor that returns Policy.DEFAULT, so callers can ask for a scan nothing narrows without reaching into Policy themselves.

An overload keeps existing call sites compiling, and it is cleaner than wrapping a Policy in a throwaway queue. Because both overloads have four parameters, a null literal passed as the third argument would be ambiguous. The @NotNull contract already rules that out, though. A test should check that the two paths match for the same policy, and that the default accessor returns Policy.DEFAULT.